The WhatsApp-installed check in the pack preview share flow calls an opaque catch-all helper, `C4.d_2.v`, whose purpose is unclear from its name. Maintainers want that check to read as what it does, so the "neither WhatsApp nor WhatsApp Business installed" branch is understandable without digging into the helper.

In PackPreviewAction, the branch that decides whether to show the "not installed" toast calls `C4.d_2.v(packageManager, "com.whatsapp")` and the same call for "com.whatsapp.w4b". If both return false, it calls `s0_2.c()` and shows the toast with resource 2131886352. Otherwise it continues with the add-to-WhatsApp path. `C4.d_2` is a grab-bag class. Elsewhere its members are being replaced by the real library calls they correspond to, such as `ResultKt.throwOnFailure` and `Preconditions.checkNotNullFromProvides`. The package-installed check has no library equivalent, so I am moving it into a small utility, `util.WhatsAppChecks.isPackageInstalled`, with a descriptive name and the same signature.

Behaviour has to stay identical. It takes the same two arguments, keeps the same negated AND across both package names, and leaves the surrounding try block in place. The new method should keep whatever exception handling `d_2.v` has for a missing package, which I still need to check. Other callers of `d_2.v` probably exist and should switch too. A test should pin down that true comes back for an installed package and false for an absent one.